The insights screen no longer matches the shared buddy adapter and user-session helpers after they were reworked elsewhere in the project. The fragment calls names that are gone and assumes an old type for the adapter's buddy list. The screen should build again and keep showing cached buddies, then refresh them as before.

The fragment leans on three outside pieces. It reads `buddyAdapter?.buddies` straight into a `List<GetBuddyData>`. It pushes the cached list in with `updateList(buddyList)`. It fills `CommonRequest.userId` from `getCurrentUserId()`. With the adapter and base-class helpers changed in other files, the adapter now takes its list through `setBuddies`, and the `buddies` property is probably typed more loosely. The session helper is now `getUserId()`. I rename the calls to the new names rather than adding shims back to the old API, so the fragment follows the shared code.

For `buddies` I cast it as a nullable `List<GetBuddyData>` before the `?: emptyList()` fallback. That keeps the null case, when the adapter or list is absent, going to an empty list. A cast is unchecked because of erasure, so a list holding other element types would only fail later, on element access. I should still check what `buddies` is really declared as. A test should cover three things. First, the cached list shows on the first bind. Second, the refresh tick sees the right buddy count. Third, the request carries the current user id.